The pause-menu calls at the end of a campaign or a lost match use names that do not describe the screens they bring up. This makes the end-of-game flow hard to follow and easy to break. Callers should use names that say which screen appears.

In GameData, finishing the campaign updates the fewest-moves record and then calls pauseMenu.showRecords. When losses reach winsNeeded in single-player mode with continues left, it calls showSettings. In other matches it calls showIntro. From where these calls sit, the screens they open are probably a campaign-complete screen, a continue prompt and a game-over screen. The names read like unrelated menus. That is a naming problem on the pause-menu side, and I am fixing it there rather than adding comments at each call site.

This is a rename only, so the branching stays the same. The continuesLeft > 0 check, the showStatistics path, the following show() call and the -1 return are all unchanged. The pause-menu class needs the matching method renames, and any other callers of the old names still need a look. The same clean-up renames the pause menu's showOptionsMenu, called from BubbleCanvas, to showPauseMenu and tidies MainMenuScreen's handlers. A test should check that each branch still ends on the same screen: single-player loss with continues, without continues, other match modes, and campaign completion.